The presenter factory classes in app.presenter4 spell out dagger.internal.Factory in full in their implements clause, and the @Override comment on get() names javax.inject.Provider in full. Both should use the short imported names so the factories read consistently and more simply. Behaviour must stay exactly the same.

Today EmptyPresenterImpl_Factory implements dagger.internal.Factory<EmptyPresenterImpl> using the fully qualified name, while Provider is already imported and used by its short name. The get() override carries the comment "// javax.inject.Provider". get() calls provideInstance(dataManagerProvider), and that builds a new EmptyPresenterImpl from provider.get() on every call, so nothing is cached. None of that logic changes. I will add an import for dagger.internal.Factory, use the short name Factory in the implements clause, and shorten the comment to "// Provider" to match.

The same cleanup applies to the sibling factories in this package, such as BlankPresenterImpl_Factory, SearchPresenterImpl_Factory and the Anchor* factories, so they all stay uniform. Before importing, I need to check that no other type named Factory is imported or declared in the package. A clash there would make the short name ambiguous. No new test is needed because behaviour is unchanged. A successful compile, plus any existing test that get() returns a new instance each time, is enough.